The remaining-days subtitle on the insurance policy reminder item sometimes enlarges and colours the wrong number. When the subtitle text already contains the days value before the "{}" placeholder (for example a period number), that earlier text gets highlighted instead of the actual days count. Only the value that replaced the first placeholder should be styled.

Right now the code replaces every "{}" in subTitle with days, then finds where to style with str.indexOf(days). That search runs on the replaced string, so it returns the first place the days text appears anywhere. With a subtitle like "第1期剩余{}天" and days "1", it lands on the "1" in "第1期". The 1.5x RelativeSizeSpan and the primary-colour ForegroundColorSpan go there, and the styling of the character after the days that the doc comment describes probably follows the wrong spot too.

The fix is to take the start from subTitle.indexOf("{}"). The text before the first placeholder is left unchanged by replace, so that index is also where days begins in str, and lastIndex = firstIndex + days.length() stays correct. I also reword the doc comment to say it styles the days that replaced the first "{}". The null-days and empty-days paths stay as they are. A subtitle with no "{}" now gives firstIndex -1 for non-empty days, so that case still needs a look. Tests should cover a subtitle whose prefix contains the days digits, several placeholders where only the first is styled, and the ordinary "剩余{}天" case.